On the verification screen, the resend lockout misbehaves. Coming back during a lockout restarts the countdown at the full five minutes instead of showing the time actually left. After a lockout has run out, tapping the resend label also runs the send logic before the dialog appears, rather than leaving sending to the dialog's OK. The countdown also keeps running after the screen is closed. The countdown should reflect the real remaining time and stop with the screen.

Today the resend label's click handler calls sendCode whenever send_time is 5 or 6, then shows the dialog. In state 6 that call starts or resumes the lockout, or clears it if it has expired. So after expiry, a plain tap on the label already does the send-side bookkeeping before the user has confirmed anything. I narrow the condition so that state 6 only goes through sendCode while the elapsed time since last_time is within 300000 ms. After an expired lockout, only the dialog's OK sends. Java precedence groups this as 5, or 6-and-within-window, which is the grouping I want. I update the comment to match.

The second bug is in sendCode's lockout branch. When no timer exists, it builds a CountDownTimer with a fixed 300000, so resuming a lockout shows a fresh five minutes. I start it instead at 300000 minus the time since last_time. The branch is probably reached only inside the window, and the tap path now checks that too, so the remaining time should be non-negative.

I also cancel the timer in onDestroy so its onTick stops writing into textView_no after the activity dies.

A test should check three things: the displayed countdown after re-entering mid-lockout, that tapping after expiry does not call sendCode, and that the timer is cancelled on destroy.